The config fragment has two readability problems. The input-filter array on the activation code field is named filterIsNull, though it holds a length filter. The vehicle-type preferences are opened with a bare 0 as the mode. Both should read clearly, with no change in behaviour.

Right now the dialog builds an InputFilter array holding one InputFilter.LengthFilter(12) and stores it in a local called filterIsNull. The name suggests a null check, which it is not, so anyone reading the OK-button check next to it could be misled. I'll rename it to lengthFilters. The comment above it already explains the 12-character cap, so it can stay. Separately, getSharedPreferences("device_vehicle_type", 0) passes a literal mode. Context.MODE_PRIVATE has the value 0, so using the constant keeps the same file and access mode and just states the intent.

The same literal 0 on the same preferences file probably appears elsewhere, for example in the report renderers that read vehicle types by run name. Those should get the same treatment so that every reader and writer opens the file the same way. I still need to check that Context is imported in this fragment. Nothing functional changes. A quick check should confirm that the field still caps input at 12 characters and that vehicle types saved here still show up in the reports.